BosV2ApplicationActivity still imports ViewModelFactory, appComponent and AppTheme from packages that are being moved, and it calls AppComponentHolder.clear(), which is being renamed. The activity needs to compile against the reorganised shared utilities and theme so the application flow keeps building and behaving the same way.

The activity takes ViewModelFactory and appComponent from the injection package and AppTheme from theme. When it is destroyed and isChangingConfigurations is false, it calls AppComponentHolder.clear() so that a rotation keeps the shared component and a real finish drops it. Those dependencies are moving. The factory becomes ViewModelFactory2 under app.util3, appComponent goes to util, AppTheme moves into app.theme, and the holder's clearing method becomes clearApplicationComponent. Sibling activities such as SavingsApplicationActivity are being updated at the same time for renamed builder and interface members.

I can import ViewModelFactory2 under the alias ViewModelFactory. That way every use site in the file stays as it is and I don't have to rename each reference. The rotation guard stays exactly as it is, and only the method name changes. A test should check that the component survives a configuration change and is cleared when the activity finishes. I should also check that no other caller still uses the old clear().